The empty-list screen does not compile. Its view lookups point at R.id_2, which the generated R class does not provide as a usable ID set. The screen needs to resolve its layout, two text views and image from the layout's normal IDs, so the activity builds and shows its empty-state UI.

In onCreate, EmptyListActivity inflates R.layout.empty_list and then looks up empty_layout, empty_txt1, empty_txt2 and empty_img through R.id_2. The name id_2 is unclear to me. View IDs declared in a layout normally land in R.id, and nothing else in this class suggests a second ID class it could rely on. The other activities and the adapter make the same kind of lookup. MainActivity, ListDiaryActivity, CustomAdapter and NewPasswordRecoveryActivity all need the same redirection to R.id. I fix them together so the whole module compiles, not just this file.

I keep the casts and field names exactly as they are. Only the resource class changes. The layout file still needs a check that it declares each of the four IDs with a matching view type, or a lookup could return null or fail its cast. A simple instrumented test that launches the activity and asserts all four fields are non-null would pin this down.